Two things in the contract screens need tests. In the contract folder, the add button is meant to be a small picture that opens 拍照 and 合同模板 only when tapped. Choosing 合同模板 should take the user to the contract template list. Nothing checks this today. When a contract is stamped, the seal chooser popup on an ordinary 360 x 640 dp phone should show both seals, mine and the company's, side by side within its width. The current test scrolls the list to reach the second seal, which hides whether the company's seal actually fits on screen. Both behaviours should be pinned down.

In the folder test, the tabs are drawn and the first contract name is checked for each tab, and then the test stops. It never touches the add control. I want it to confirm four things. `but_add` is an ImageView with a drawable, and its width is above 0 and below 300 pixels. `ly_photo` and `ly_pact` are not shown until it is tapped and are shown afterward. Tapping the template entry starts `ContractTemplateListActivity`. I add a one-second sleep before tapping the template because the options probably animate in, and a click fired too early could be lost. That is a guess worth checking against the layout code.

In the seal test, the present code calls `choices.scrollToPosition(1)`, lays out the RecyclerView, and takes the company seal with `findViewHolderForAdapterPosition(1)`. Then it scrolls back to position 0 to get my own seal. Scrolling masks the real requirement, which is that both choices are visible at once. A list that pushes the company's seal off screen would still pass.

I lay out the popup's whole content view instead of only the RecyclerView, so the widths come from the popup itself. Then I assert two things: there are exactly 2 children, and the second child's right edge is within the content view's width. With that in place, both seal images can be taken directly with `getChildAt(0)` and `getChildAt(1)`. The scroll calls are no longer needed. The existing wait for a `TransitionDrawable` still confirms each picture replaced its placeholder.

Width only means something against a realistic screen, so I pin the seal test to `w360dp-h640dp-xxhdpi` with Robolectric's `Config`, scoped to that one test so other tests keep their defaults. The 300-pixel bound on the add button uses the folder test's default qualifiers. If a default qualifier set is ever configured elsewhere, that bound may need rethinking. The rest of the stamping flow stays as it is: click my seal and continue.